The inline loading list item still targets the old adapter base API: the old view-holder type, an Int item id, and the old layout-resource parameter name. The rest of the adapter layer, including the dashboard leave-balance items, is moving to the newer view-holder and base-item contract. This item needs to compile and bind against that contract, with the same text and divider behaviour as before.

InlineLoadingItem currently passes "InlineLoadingItem $loadingItemId".hashCode() straight into Item as an Int and names the layout with layoutRes. Its onBindViewHolder takes an ItemViewHolder and looks up R.id.txt and R.id.divider with findViewById, treating the results as platform types. The other items being updated now pass a Long id (the leave-balance row item through .toLong()), use layoutId, and override onBindViewHolder with ItemViewHolder2. This item has to follow the same pattern or it will no longer compile against the base class. I will keep the same id string and only widen it to Long, so item identity and stable ids stay the same. The binding itself stays unchanged: it sets the text and calls setVisibleOr(isShowDivider).

I am adding !! to both findViewById calls, as the sibling items do. A layout that lacks one of these views should fail at once with a clear error rather than later through an implicit null dereference. Subclasses of this open class that override onBindViewHolder, or that rely on the old signature, will also need updating, and I should check for them. A test should check that the item id equals the Long hash of the same string, and that binding sets the text and divider visibility correctly.